The sync test for the login screen does two jobs. It checks that starting login fills every table, and it also asserts which active driver names the login list shows. The second check ties a data-sync test to the UI of the login list and to the exact fixture names. The test should cover only the sync result: every table filled and the last update recorded.

Right now `loginStartFillsAllTablesAndListsActiveDrivers` builds `ActivityLogin` and keeps the activity. After idling, it compares each table's row count with the loaded data and checks that the `lastUpdate` setting is not empty. It then finds the `loginNames` ListView and inflates each adapter row to read `fragment_list_name`. Last, it asserts that the names are exactly Anna Keller, Hans Meier and Peter Brunner, with Otto Alt left out because he is inactive. That final part is about how the login list renders, not about sync. It is fragile because it depends on adapter view inflation and on the order of the fixture data.

I'll narrow the test to the sync outcome and rename it `loginStartFillsAllTables`. Since the activity reference is no longer needed, I'll just call `Robolectric.buildActivity(ActivityLogin.class).setup()`. The ListView and ListAdapter imports become unused, so they go. TextView still appears in the import list. ArrayList and List may also be unused now, so I need to check the rest of the file before touching those imports. If the active-driver filtering still needs coverage, it probably belongs in a login-focused test elsewhere, and that is worth a look. The remaining assertions pin down the row count for each table and a non-empty `lastUpdate`.